The generated binding classes' static inflate and bind helpers force DataBindingUtil to initialise by reading its sMapper field into an unused local of the concrete DataBinderMapperImpl type. That ties every binding class to an internal field and a specific mapper class. The helpers should still guarantee initialisation, with no dependency on that field or type and no change in behaviour.

In this class, the one-argument inflate, the three-argument inflate and the one-argument bind each start by assigning DataBindingUtil.sMapper to a local `mapper` that nothing reads. The only point of that line is the side effect: touching a static member of DataBindingUtil makes the JVM run its static initialiser before delegation. The cost is a compile-time dependency on a field that is probably internal to the library, and on DataBinderMapperImpl as its type. If either changes, every binding class breaks. I'll make the same change in the other binding classes, such as ItemSubjectBinding, ActivityLoginBinding and FragmentChatBotBinding.

Calling a public static method gives the same guarantee. DataBindingUtil.getDefaultComponent() triggers class initialisation just as the field read does, and I can discard its result, so a null return does not matter. The delegation stays exactly as it is: null parent for the one-argument inflate, a null component passed through to the four-argument and two-argument overloads. The DataBinderMapperImpl import in these files probably becomes unused and still needs a look. The existing comments still say "reading the mapper", which no longer describes the call, so they may be worth rewording. A test should check that each helper still returns a working binding with a null component, and that root and attachToRoot reach the four-argument inflate unchanged.